When scrolling the list, the middle step of the progress indicator on some rows shows a background that belongs to a different row's state. Recycled rows keep whatever look the previous item gave that step. Each row should show the step's default background unless its own state calls for a different one.

In getView the adapter reuses convertView through the ViewHolder, and the flow section then styles flow1, flow2 and flow3 based on getSendResumeOvertiem(), getStatus() and getIsRead(). Probably some branches replace flow2's background while others never touch it. So a recycled row that lands in a branch leaving flow2 alone keeps the previous item's background. The real fix is to make every bind start from a known state. I would still check the branches to confirm which ones change flow2's background.

I don't want to hard-code the default resource id here, because flow2's background comes from its layout and could be a drawable or a tint that I'd have to copy. Instead, when the holder is created, I store flow2's background Drawable in the holder. Then, before the flow branches run, I set it back with setBackgroundDrawable so any branch can still override it afterwards. The Drawable instance is shared per holder, not per item, which is fine because it belongs to that view. A test should scroll between items that do and do not change flow2 and check that flow2 goes back to its layout default.